In the ticket view models, the name `res` is used for two unrelated things. In `parseTickets` it is the freshly parsed list, and in `addTickets` it is the list already held in the LiveData. In the list view model the format number is called `result`. This makes the code hard to read. Rename these locals so each name says what it holds, without changing any behaviour.

In TicketGeneratorViewModel, `parseTickets` splits the input on "@@", reads the user name from field 1 and builds a `Ticket` for each entry from index 5 onward, collecting them in `res`. Its comment says field 0 is not checked. `addTickets` also uses `res`, but there it holds the list taken from `tickets.getValue()`, which gets the new tickets appended and is then set back. Sharing one name across these different roles is confusing. I will call the first `parsed` and the second `current`. TicketListViewModel has the same two methods. There field 0 is parsed into `result` and compared against 1 to set status 1000 or 1001, so that becomes `formatVersion`. I will rename both files together so the parallel code stays consistent.

The change is a pure rename, with the same control flow and the same return value. One existing edge case remains: `addTickets` still assumes `tickets.getValue()` is non-null. Tests should pin down the current parsing output and the ticket numbering so the rename is shown to change nothing.